The car detail info screen no longer builds against the shared UI helpers it depends on. The list adapter, its bind listener, the toolbar's right-hand text view, the view lookups on recycled holders and the menu-row value setter have all changed shape. This screen still calls the old forms. I want it to compile again and to behave as before: the same rows, the same pickers opening on tap and on the IME action, the same blue "save" label, and the list still refreshing after a value or hint changes. Other screens that use the same helpers are being brought in line at the same time.

Today `initListData` builds the list as `DataBindingRecyclerViewAdapter2<Any>`. It then casts the adapter back to `DataBindingRecyclerViewAdapter2<CommonMenuData>` and registers an `OnBindingViewHolderListener<CommonMenuData>`, whose `onHolderBinding` receives a typed `data: CommonMenuData`. The toolbar code reaches the save label through a `rightTextView` property. The bind code looks up `ricdi_et_value` on `holder.itemView2` and uses the result directly as a non-null `EditText`. `setRightText` and `setValue` both cast the adapter to the generic form before calling `notifyDataSetChanged`. `setValue` also accepts a nullable `String?`.

None of that matches the shared code any more. The adapter is no longer generic, and its bind listener hands every item over as `Any`. The right text view is reached through `getRightTextView()`. The `findViewById` on `itemView2` now returns a nullable view, and `CommonMenuData.setValue` wants a non-null `String`. The neighbouring screens show the same pattern: they use `data: Any` in their listeners, `!!` after `findViewById`, and a non-null `setValue`/`getValue` in the base info screen. So I adapt this screen rather than try to bend the helpers back.

For the listener, the element type can no longer be declared, so I take `item: Any` and cast it to `CommonMenuData` once at the top of the callback. Every later reference to `data` then stays unchanged. I use a hard `as` and not a safe `as?` that skips the row. The comment above the cast already says the adapter is built from `mItemList`, which holds only `CommonMenuData`. If something else ever got in, failing loudly is better than silently binding a row with no listeners. For the same reason I assert the `ricdi_et_value` lookups with `!!` instead of using `?.`. Every row uses `recycle_item_car_detail_info`, so the field should always be there. A quiet null would leave a picker row's edit text with no click handler and no IME action, and the user would find that field dead.

Some behaviour has to survive the change. `onClickListener` is still null for rows outside the `when`, and setting it on both `itemView2` and the edit text is what clears a stale listener from a recycled holder. The cast must not skip that path. In `setValue`, the `let` block runs on whatever `CommonMenuData.setValue` returns, and that result is probably still nullable, so the "clear the box hint only when a row matched" check stays as it is.

Narrowing `setValue` to a non-null `String` moves the burden to its callers. Each picker result listener that feeds it, through `setOnResultListener` and the bottom sheets, needs a look: a nullable result would now need a fallback or a guard. The two `notifyDataSetChanged` casts just drop the type argument. I also want to check that `getRightTextView()` returns a non-null view, since `initMsbToolBar` calls `setTextColor` on it straight away.

Since this is mostly a signature fix, the first check is that the screen compiles. Beyond that, a test or manual pass should confirm a few things. Every row still binds and prints its data. Tapping a picker row, or its edit text, opens the matching picker, and the IME action on a row moves on to the next picker field. Choosing a value updates the row and clears the box hint only when a row matched. The save label is still blue. Scrolling so holders recycle should not leave a picker listener on a plain text row.